The DAOs build their read queries on a project-local query class. The rest of the database layer now runs on the AndroidX Room runtime, which expects Room's own query type. TemplateDao's "select all templates" read should use Room's query type so it matches that layer.

Today TemplateDao builds its template read from RoomSqlQuery.acquire("SELECT * FROM AiITemplate", 0). It calls database.assertNotMainThread() first, then passes the query to database.query(...). The query and the cursor are released in a finally block. The database implementation now uses the AndroidX Room classes (InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper). SharedSqlStatement and TemplateInsertAdapter now extend Room's SharedSQLiteStatement and EntityInsertionAdapter. So the local wrapper is the odd one out, and the query call should take Room's RoomSQLiteQuery.

The smallest fix is to swap the import and the local variable's type to androidx.room.RoomSQLiteQuery, using the same acquire signature. The main-thread check, the cursor handling and the release in the finally block stay as they are. QueryImagesTask needs the same type change on its field and constructor. Other users of the old class probably need a look too. A test should read inserted templates back through TemplateDao, and check that calling it on the main thread still throws before any query runs.